When a notification is dismissed from the status bar, its entry stays in the lock-screen notification list. The removal callback never matches a stored entry, so stale rows pile up. Removed notifications should drop out of the list, and the other entries should stay.

In onNotificationRemoved I loop over listNotificationMsg and remove any bean whose stored StatusBarNotification is the same object as the incoming sbn (bean.getStatusBarNotification() == sbn). Android hands each listener callback a fresh StatusBarNotification copy, so the removal callback's sbn is never the instance I stored at post time. The identity check therefore never matches, and nothing is removed. I'll match on getKey() instead, because it identifies the same notification across copies. Calling equals on the stored key is fine provided the stored sbn is non-null; I'm probably safe there, but the null check only covers the bean, so that's worth confirming. Removing during the loop still works because the CopyOnWriteArrayList iterator walks a snapshot, and I'll update the comment to match.

The existing test passed the same instance it posted, so it hid the bug. It should call onNotificationRemoved with second.clone(). It should then check that exactly "Second" went away and that the order "[Third, First]" holds, not just that the count dropped.